Every use case, GetGaldenorNishiUseCase among them, returns a stream type from the tk package, although each one delivers exactly one result. The use cases should be expressed with RxJava 2's single-result type so the contract is clear and consistent across the domain layer.

Today GetGaldenorNishiUseCase imports tk.Observable and declares buildUseCaseObservable as returning that type. The body just hands back mRepository.getGaldenorNishi() and keeps no parameters or state. Each use case produces one list, one map or one entity, so a multi-emission stream type overstates what subscribers get. I'll switch the import to io.reactivex.Single and the override's return type to Single. The method body stays as it is. The method name, buildUseCaseObservable, is now a little misleading, but renaming it would touch the base UseCase and every caller, so I'll leave it alone.

This only compiles if FensazoRepository.getGaldenorNishi() now returns a Single, and if the UseCase base class declares buildUseCaseObservable with a compatible type. Both still need checking, along with the sibling use cases that follow the same pattern. The return stays a raw type, as before. A test should subscribe to the use case and assert exactly one success value that equals what the repository provides.